When finishing a development fails, for example because the application lookup or the SVN finalization throws, the "processing" state never gets cleared. The background poller that updates the status label keeps running, and the app behaves as if an operation were still in progress. The processing state should always end once the finalize attempt finishes, whether or not it succeeds. Starting the label-updating task should also not touch the UI from a worker thread.

Right now the background call runs SvnFachada.inicioProcessamento(), starts the label-updating task, looks up the AplicacaoForm through consumoRestSingleton, and calls finalizaDesenvolvimento. Only after all of that does it reach SvnFachada.fimProcessamento(). The existing comment already says the problem: if anything throws, that call is skipped and failed() doesn't make it either, so isProcessando() can stay true and the daemon poller loops forever. I'll wrap everything from criaTaskAtualizacaoLabel() through finalizaDesenvolvimento in try/finally and call fimProcessamento() in the finally block. I'd rather do that than add another call in failed(), because it covers every exit path in one place. The log variable has to be declared final before the try and assigned inside it. That way the Platform.runLater lambda can still capture it, and the grid refresh and log display still run only on success, since an exception now passes through the finally and out.

The second part: criaTaskAtualizacaoLabel binds labelMensagemErro.textProperty() to the task's messageProperty. Because that method now runs on the worker thread, the bind should go through Platform.runLater so the label is only touched on the FX thread. One catch is that the task may already be running before the bind applies, but the bound value picks up the current message anyway. A test should force pesquisaAplicacao or finalizaDesenvolvimento to throw and check that isProcessando() ends up false and the poller stops. It should also check that on success the log text is still set.